The XML editor code looks up preferences and partition types through hard-coded string literals, such as "tabWidth" for the editor tab width. A typo or a renamed key would fail silently. These lookups should go through the shared, named keys so they stay in step with the platform and plugin definitions.

In XMLFormattingStrategy, when no tab size comes from the formatting context, size stays negative. The code then falls back to EditorsUI's preference store and reads the literal "tabWidth". XMLAutoIndentStrategy does the same fallback with pref.getInt("tabWidth"). The platform already publishes this key as AbstractDecoratedTextEditorPreferenceConstants.EDITOR_TAB_WIDTH, so I'll reference that constant in both places. The value read should stay the same, assuming the constant matches the literal, which I should confirm. The size < 0 condition and the return path stay as they are.

The same clean-up applies to the other literal lookups. The source viewer configuration compares property names such as "xmlPropose", "xmlDelay", "xml_propose_char" and "tag_propose_char", and passes the partition names "__xml_tag" and "__xml_attr_value". These should become named constants, in XMLPreferenceNames and XMLPartitions. Any preference initializer or page that still uses the raw strings probably needs a look. A test should check that, with no context tab size, the fallback returns the editor store's tab width.